The binding classes' static inflate factory methods cast the result of DataBindingUtil.inflate to their own binding type even though the generic call already returns that type. This redundant cast adds noise and triggers lint or IDE warnings. The factories should return that result directly, with no change in behavior.

In ItemDemo4Binding, the four-argument inflate overload calls DataBindingUtil.<ItemDemo4Binding>inflate with layout item_demo_4 and then casts the result to ItemDemo4Binding. The type argument is explicit, so the call already yields ItemDemo4Binding and the cast adds nothing. Several sibling binding classes have the same pattern. Some, like ItemCityBinding, pass an explicit type argument. Others, like ItemMessageBinding and ActivityBillBinding, rely on inference from the return type. In both forms the cast is redundant, so it can be dropped across the codebase.

I am dropping only the cast and keeping the explicit <ItemDemo4Binding> type argument, so the call still states its type clearly. Inference would work without it, but there is no reason to change more than needed. Runtime behavior stays identical: the same layout, root, attachToRoot and bindingComponent are passed through. The same edit goes into each binding class with this pattern. Compiling cleanly with no redundant-cast warnings is the real check, and no behavioral test is needed.